The login view model is hard to read. Its activity property is called `activity1`, the SDK instance is `sdk1`, and the current user is held in a local called `it`, which looks like a lambda parameter. The activity is also cast to `Activity` and to `FragmentActivity?` before it is passed on, and that casting adds noise. I want clear, descriptive names and no unneeded casts in the login code, with login behaving exactly as it does now. This is part of a wider naming cleanup.

Today `LoginMviViewModel` takes a `MainActivity` as `activity1`. On `LoginEvent` it passes `activity1 as Activity` to `callOauthLogin`. Later it hands `activity1 as FragmentActivity?` to `presentAccountChooser`. In `proceedAfterLogin`, `sdk1` holds the `IAMOAuth2SDK` instance and a local named `it` holds `currentUser`. That local is then read with safe calls to store `zuid` and `current_user_name` in `Prefs`. None of these names says what the value is, and `it` reads like an implicit lambda argument even though it isn't one.

I'll rename the property to `mainActivity`, the SDK local to `sdk` and the user local to `user`. Then I'll drop both casts and pass `mainActivity` directly. Upcasting to `Activity` never needed a cast. Passing it where a `FragmentActivity?` is expected only compiles if `MainActivity` really extends `FragmentActivity`. I should confirm that before the cast goes. If it does, the cast added nothing and only hid the type relationship. With the cast gone, the `FragmentActivity` import is unused and should be removed. I'm keeping this a pure rename. The `Prefs` writes, including how a missing user is stored, stay exactly as they are. So do the `init` scope and the account-chooser call.

`mainActivity` is a public `val`, so any code that reads `activity1` from outside, or builds the view model with a named argument, also needs updating. I still need to search the project for those uses. The same cleanup renames `row1` to `columnCount` in the altitude table, where it feeds both the header and the table. There's no new logic to test. The checks are a clean build and a manual login that still opens the account chooser and saves the user's prefs as before.